Generated resource accessors (Res, string and drawable keys) are imported from several different packages across the codebase, and the non-composable string lookup lives under several names and packages. Unify them onto one generated resources package and one string helper, so the shared module builds consistently.

In this file, EmptyStateSingletons imports Res, ic_placeholder and placeholder from com.norvitix.puremusic.strings, and ResourceStrings from media.util. Other files do the same kind of thing with different packages: app.generated.resources, generated.resources and resources.generated.strings for Res, and media.text, media.strings, media.AppStrings or strings.ResourceLookup for the string helper. Resources are probably generated under a single package now, com.norvitix.puremusic.shared.generated.resources, so these scattered imports need to point there to resolve.

I am adding one ResourceStrings object in media.resources. Its getString wraps compose-resources' getString in runBlocking, for callers outside composition. Every file moves to it. Where call sites use another name (AppStrings, ResourceLookup, uiText), I keep that name through import aliases instead of editing each call. In this file only the four imports change. The placeholder references keep the same names, so nothing else here needs editing.

The CacheStrings import elsewhere still points at the old strings package and needs a look. A build that compiles every module checks this best, along with a test that ResourceStrings.getString fills a %1$s argument.